The test class for the resource id holder, and the small example program that reads those ids, put their opening braces at the end of the line. That is the K&R style. The project places braces on their own line. These two files stand out from that convention, which makes them harder to scan next to the rest of the code. Bring them into line with the house style without changing their behaviour.

The test class has two tests. readsIdsAsWrittenWhereTheRunsBreak checks specific values such as 2131689598 for resIdUpperM. reassignedIdIsWhatTheNextReadReturns checks that ResourceIds is abstract and that every declared field is public, static and not final. It then assigns 42 to resIdLowerE, reads it back, and restores the old value in a finally block. The class declaration, both method headers, the for loop, the try and the finally all open their braces on the same line. The example's main does the same. This is purely a layout mismatch with the Allman style used elsewhere, so I move each opening brace onto its own line. I also split "} finally {" so that the closing brace, the finally keyword and its opening brace each stand on their own line.

I leave every statement, assertion and value exactly as it is. Running a formatter over the whole tree would be tempting, but it risks touching unrelated files, so I restrict the edit to these two. No test needs to change in what it checks. The existing assertions should still pass unchanged, and that confirms nothing semantic moved.